Our loader base class and its subclasses use their own lifecycle names (deliver, resume, stop, release, start, isBusy, an active flag), and some loaders use names so short they are unclear. Anyone who knows the Android support Loader has to translate each method mentally, and writing a new loader by analogy with the framework ones is awkward. The loaders should use the standard Loader lifecycle vocabulary while behaving exactly as they do now.

Today CameraLoader overrides deliver to store the camera only while the active flag is set, and otherwise queues it for release on cameraHandler. stop calls release before super.stop, so the release is queued before the base stop runs. resume reopens through start when isBusy reports a pending load or no camera is held. release posts WHAT_RELEASE and clears the field so a second call cannot queue the same camera twice. start posts WHAT_OPEN. I am mapping these onto the support Loader names: deliverResult, isStarted(), onStopLoading, onStartLoading, onReset, onForceLoad, takeContentChanged() and forceLoad(). This mirrors the framework rather than inventing a wrapper layer, and it lets QrPreviewLoader, the setting loader and a cursor-style loader share one vocabulary.

The bodies stay the same. CameraLoader's stop path still releases before calling the base, and QrPreviewLoader keeps the opposite order. Stopping still tears the loader down through onReset, which is stricter than the framework, but I am keeping that behaviour. One thing still needs a look: takeContentChanged in the framework clears the flag as it reads it. If BaseLoader's version does the same and isBusy did not, a second onStartLoading could skip a reload that used to happen. While I am in QrPreviewLoader I am also naming its HandlerThread after its own class. Tests should check four things: a first start with no camera sends WHAT_OPEN; a camera delivered while not started is queued for release and not kept; a stop queues the release exactly once and clears the field; and a later start reopens the camera.